The learn-card screen and the other games read one shared list for each category (shapes, animals, foods, vehicles), and several screens reorder or change those lists in place. A change on one screen then shows up on the next. Each screen should get its own fresh list, so screens no longer affect each other.

LearnCardActivity takes its cards straight from ShapeUtils.listShape, AnimalsUtils.listAnimals, FoodsUtils.listFoods or VehiclesUtils.listTransport. These are probably single instances built once. Other screens change those same instances in place. ShapeShipBuildingActivity shuffles listGemShip, and its own comment calls it a shared list. Calls like that leak order and state from one screen into the next. Any content chosen when the list is built, such as language-dependent sounds, probably also stays fixed for the app's lifetime. I could copy the list at every call site, but that is easy to forget across many activities. Building a fresh list inside the utils on each access fixes the problem at its source.

So every reader of these lists has to move to the new accessors. That includes AnimalSortingActivity, AnimalFarmSoundActivity, ShapeClockActivity, ShapeShipBuildingActivity, and probably more. The "shared list" comment in ShapeShipBuildingActivity then becomes out of date and needs rewording. The gem list must still hold at least eight entries, because setupOptionViews reads indexes 0 to 7. A test should check three things: two calls return distinct instances, shuffling or clearing one leaves the other unchanged, and the sizes stay the same as before.